Back-press handlers across the app, including the categories screen's BackCallback, extend an unclearly named base class d.v_2 and override an opaque a() method. They should be written against the standard AndroidX back-press callback API, so the code reads clearly and behaves as that API documents.

BackCallback currently extends d.v_2 and overrides a(), which calls navigateUp() on the NavHostFragment's controller for its CategoryNavigation. Elsewhere the same base is used with c(boolean) and b(), and HomeBackCallback even mixes in a d.OnBackPressedCallback. The names hide what these are: the back-press callback, its enabled toggle and its removal. I am moving everything to androidx.activity.OnBackPressedCallback. That means handleOnBackPressed() in place of a(), setEnabled in place of c, and remove() in place of b. I am doing this instead of just renaming inside d, so there is one well-known type to work with.

This can't be done one file at a time. Every subclass changes at once, together with the callers that tear callbacks down in CategoryNavigation, NotificationSettingNavigation, PremiumUpgradeFragmentOneTime and HomeFragment. Otherwise the types won't line up. The constructor's super call probably still passes the enabled flag and needs a look. A test should check that a back press on the categories screen navigates up. It should also check that after teardown the callback is disabled and removed.